The photo-display composables still call the async image painter through an unclear alias, `B1.z_2`, instead of the Coil Compose entry point. Captured classroom photos and other photo cards should call `rememberAsyncImagePainter` through its real home, `coil.compose.SingletonAsyncImagePainterKt`. That keeps image loading consistent and readable across every card.

Right now the classroom photo card builds its image painter with `B1.z_2.rememberAsyncImagePainter_EHKIwbg`. It passes `capturedPhotoUri` from `TeacherAttendanceUiState`, read fresh from `photoState`, plus the usual defaults. The holder name `B1.z_2` is unclear and tells a reader nothing about which library does the loading. Elsewhere, one card already calls it through `B1.SingletonAsyncImagePainterKt`. So the same painter is reached by two different names, which is fragile. I'll point the call at `coil.compose.SingletonAsyncImagePainterKt` and leave every argument as it is, so behaviour should not change.

The same swap goes into the sibling cards: attendance, gallery, live visit, visit report, admission and photo capture. Other files probably need it too. If any old alias is left, a build against the real Coil class will probably break, so I still need to search the project for remaining `B1.` painter references. A test should check that a captured URI still renders in the 60 percent alpha overlay layout without composition errors.